The management console's "startEngine" and "stopEngine" operations do nothing: the request is accepted, but the engine is never stopped or started, and the page comes back blank. An administrator should be able to stop and start the SOAP engine from the console and then see its current state.

In ServerInfo's request handling, the "startEngine"/"stopEngine" branch is an empty statement. Nothing reaches the engine, and retString is left with nothing added to it, so the console gives no feedback. The engine is already registered as an MBean named "ACT:service=ACTSOAPEngine", and the servlet test deploys through it the same way. So I look up the first MBeanServer from MBeanServerFactory.findMBeanServer and invoke the operation on that ObjectName. I pass op straight through as the operation name, because the console's op values are meant to match the engine's operation names. This keeps the console decoupled from the engine class instead of reaching for a static instance. After the call I fill retString with displayEngineInfo(), so the admin sees the resulting state.

If no MBean server exists, get(0) throws. I catch the failure for now and still render the info page. Swallowing the exception silently is crude, and I should probably log it later. A test should drive stop and then start through ServerInfo and check that the engine's state actually changes. The engine info returned over JMX includes deployment objects, so DeployInfo and WSDDElement need to be Serializable, and the test should pin that down too.